The AI API still calls DcsManager.uploadUrl and EntityConverter.toMediaList. The other API classes now go through uploadLinkClick and toMediaListEntity for favorite uploads and offline list conversion. AiApiImpl should use the same entry points so all the APIs behave the same way and the project keeps building.

In AiApiImpl, sendFavorite builds a localDcs://ai_favorite_decoupling URL with the item's id and source name and hands it to DcsManager.uploadUrl along with an UploadCallback. convertAudioList turns an OfflineAudioListBean into a MediaListEntity through EntityConverter.toMediaList and then processes the previous and next page URLs. The other API classes and OfflineAudioProcessor now use DcsManager.uploadLinkClick and EntityConverter.toMediaListEntity. The old names probably no longer exist, so this class needs the same two renames to compile and to go through the same upload path.

I am keeping the URL format, the callback body and the page-URL handling exactly as they are and changing only the two call sites. Upload callers elsewhere still need checking: RadioApiImpl passes uploadLinkClick a result lambda and a boolean, while this class passes only the URL and the callback. I still have to confirm that a two-argument overload exists and that it reports to the UploadCallback the same way. A test should check that sendFavorite sends the same formatted URL. It should also check that convertAudioList still gives the same entity and the same page fields for a sample bean.